Creating a saved-itinerary weather alert hands the caller back the same object it submitted. Any fields the server fills in, most importantly the newly assigned id, never reach the app. Callers need the created alert as the server returned it, with its id, so they can later update or delete it.

Right now, the create path in RetrofitSavedItineraryWeatherAlertDataSource receives the server's SavedItineraryWeatherAlert in onSuccess. It throws that away and calls callback?.onSuccess(weatherAlert) with the instance the caller passed in. A brand-new alert probably has no id yet, so the caller ends up holding an alert it cannot address. The update call needs weatherAlert.id to pick which alert to replace, so that gap matters. The Java client SavedItineraryWeatherAlertClientRetrofit has the same echo behaviour in its create method, so I'm fixing both together. In each one, the create callback will pass the response through.

Update also echoes the sent object. I'm leaving it that way, because the id is already known there. The update comments currently say "as with create" and "as in create", which will no longer be true, so I'll reword them to stand alone. A test should check that the create callback gets the server's object, including its id, and not the submitted instance. It should also confirm that update still returns the alert that was sent.